On the menu screen, background music plays only the first time. After a track finishes on its own, any later request to play a sound file stays silent and no error shows. The player is also never freed when the screen is closed. Music should play every time it is requested, and the player's resources should be released when the activity goes away.

Right now PlayMusicFromAsset replaces `music` with a fresh MediaPlayer only when `isPlaying()` is true. A player whose track has already completed is not playing, so it drops through to setDataSource while it still holds the old source. That call fails in the wrong state, and the catch swallows the error, so nothing plays. I can reset the player unconditionally once the isPlaying branch is done. That covers a finished player, and it does no harm to the new one that branch creates. I prefer this to building a new player on every call, because it keeps the existing structure and `music` is used elsewhere in the activity.

The activity also never releases `music`, so I am adding onDestroy to release it before calling super. The match-game menu has the same logic and needs the same fix. A test should play one asset, let it complete, then request another and check that playback starts.